On the download screen, progress stops updating if the user leaves for another screen and comes back while a download is still running. The button then no longer reflects that a download is in progress. Also, if a download fails or the user removes it from the system's download list, the screen keeps polling forever and still treats it as pending. Tracking should resume on return, and it should end cleanly on failure or removal.

Today onPause stops the tracking, probably by unregistering the receiver and ending the progress loop. Nothing restarts that tracking when the activity comes back. The download reference is still stored in PFManager under fileName, so the state needed to resume is there. I'll override onResume: if we aren't already downloading and PFManager.getLong(fileName, -1L) is not -1, re-register the download receiver and start tracking progress again. The check on downloading matters, so a fresh start or an active loop doesn't get a second receiver or a duplicate polling thread.

In the polling loop, the code calls cursor.moveToFirst() and reads columns without checking the result. If the user deletes the entry from the system list, the cursor is empty and reading it goes wrong. Only STATUS_SUCCESSFUL ends the loop, so a failed download is polled endlessly. I'll treat an empty cursor as removal: close the cursor, reset the stored reference to -1, clear downloading and break. For STATUS_FAILED I'll reset the reference and clear downloading too. The test should do three things. It should leave for another screen and return, then check that cancel clears the reference. For both a failed status and an empty cursor, it should check that the reference goes back to -1 and that the number of queries stops growing afterwards.